When the client type is read from the client configuration file, the `FileReader` opened on that file is never closed. Each call leaks a file handle. The file should always be released after reading, whether parsing succeeds or throws, without changing how configuration errors are reported.

At present `readClientTypeId` builds a `File` from `FewsInstance.getRegionDir()` and `FILENAME_CLIENTCONFIG`, opens a `FileReader` on it, and passes the reader to `ClientConfigComplexType.unmarshalClientConfigComplexType`. It returns the client type as a string or translates `FileNotFoundException`, `MarshalException` and `ValidationException` into `RuntimeException`s. Nothing closes the reader, so the handle stays open until garbage collection. That matters especially when unmarshalling fails, and on platforms that lock open files.

I'll wrap the reader in try-with-resources inside the existing try. That is tidier than a finally block with a null check, and it closes the reader even when the return happens inside. The implicit `close()` can throw `IOException`, which the current catches don't cover, so I add a catch that wraps it as "Could not read file for client configuration." The other catches and their messages stay as they are.

A test should check that the file is released after both a successful parse and a `MarshalException`.